When the image folder can't be created, seller certification's crop step quietly falls back to the previous file reference for that image and starts anyway. The crop should not start, and the user should see a message. All image screens should use the same wording for this error.

In SellerCertificationActivity, the crop setup branches on pickType. Each branch calls FileUtils.ensureDir(FileUtils.getImageDir()) and, only if that succeeds, makes a new file in the image directory (licenseFile in one branch). If the call fails, nothing in the branch stops it. The intent still gets EXTRA_OUTPUT with the old file reference, which may be null or may point at a picture the user already chose, and the crop is launched. This is the behaviour described in the comment about reusing the previous reference. It means a crop result can overwrite an earlier image, or the crop starts with nowhere to write.

I'll add an else branch in both places that shows "无法创建图片文件夹" through ToastUtil and returns before the intent is sent. This matches the pattern the goods screens and popups already use. Those screens currently use different texts, "无法保存图片" and "无法创建图片目录". They switch to the same message, and GoodsTest and AccountScreensTest update their assertions to match. A test should check that a gallery pick made while the directory is blocked starts no crop activity.